The faith achievement dialog shows a light behind the reward and a shimmer over it, but neither animates. The binding exposes the light as a plain ImageView and the shimmer area as a plain FrameLayout, so the dialog code cannot spin the light or sweep a shimmer across the reward. The dialog should look as lively as the plan result screen, the daily challenge week header and the quiz result view, which are getting the same rotating light. The dialog code needs typed access to both views so it can start their animations when the dialog opens.

The binding for FaithAchievementGetDialog declares lightIv as an ImageView and shimmerView as a FrameLayout. In bind, it casts the result of findViewById to those same types. Any caller that wants to rotate the light or run a shimmer has to hold these generic types, so it cannot reach the animation API. The layout is changing to use RotatingLightView for R.id.lightIv and ShimmerLayout for R.id.shimmerView. The binding has to match, or the casts would be wrong and the fields would hide the methods the dialog needs.

I am changing the field types, the private constructor parameters and the casts in bind to RotatingLightView and ShimmerLayout, and adding imports for com.minovex.animator.view.RotatingLightView and com.selravel.widget.shimmer.ShimmerLayout. I am applying the same pattern to the other bindings that show a rotating light. I am not casting to the concrete type at each call site, because that scatters downcasts. Keeping the binding typed means a layout mismatch fails in one place, at bind time. The missingId null checks stay as they are, so a missing id is still reported the same way.

The XML for this dialog still needs a look to confirm both ids now use the new tags. Otherwise the cast in bind throws ClassCastException when the dialog inflates. The dialog code should call setShimmer before startShimmer, since ShimmerLayout ignores startShimmer until params are set. ShimmerLayout cancels its animator when detached, so dismissing the dialog mid-sweep should be fine. A test should inflate the dialog layout, bind it, and assert that lightIv and shimmerView are the new types. It should also check that startShimmer with no params set draws nothing extra.